Scan and OCR results never reach the batch-car screen. A scanned code, a VIN or plate recognition result, the charger info passed in when the screen opens, and the car data passed in for editing all fail to fill in the fields. The screen registers with the event bus, but its handler methods never run when those events are posted. These flows need to work again so users can fill the form from scans and edit existing entries.

In AddBatchCarActivity, onGetCode, onIdentify(VinEvent), onIdentifyPlate, onGetChargerInfo and onGetCarInfo are plain functions with no annotation. BusUtils dispatches to a method only when it carries a Bus tag, so none of these ever receives an event. The last two already remove their sticky events, so they were clearly meant to take sticky deliveries. The fix is to annotate each handler with the tag its sender posts: CODE_TEXT for the scanned code, VIN_OCR and PLATE_OCR for recognition results, and sticky ADD_BATCH_CAR and EDIT_BATCH_CAR for the data handed in at launch. The same tag names are being adopted across the other upload screens and WebActivity, so the scanner and OCR senders probably post exactly these strings. Some screens had their own tags before, such as IDENTIFY_PLATE. Unifying on shared tags keeps one sender working for every receiver. Inventing per-screen tags would mean each caller has to know which screen it targets.

I need to check the senders for ADD_BATCH_CAR and EDIT_BATCH_CAR. They must use postSticky, and the payload types must match MacroListResp.Data? and AddBatchCarReq exactly, or BusUtils will not match the handler. The removeSticky calls inside the handlers must use these same tag strings. If several registered screens listen for VIN_OCR or PLATE_OCR, they all get the event. A test should confirm that posting each tag fills the right view, and that a sticky event is applied only once after the screen registers again.